Scanning a login QR code with the in-app scanner does nothing at the moment. The camera takes a picture, but the picture is thrown away: nothing reads the code and nothing tells the server. A signed-in user who points the scanner at a login code from another screen should be logged in there. The server should be given the code together with the user's identity. On success the user sees the server's message and the scanner closes. If the server refuses, its message is shown and the scanner stays open.

In DetectQRCodeActivity, the onPictureTaken callback posts work to mBackgroundHandler when both the CameraView and the data are non-null. That work only calls CameraManager.get() and discards the result, so the picture bytes never reach a decoder or the network. CameraManager has nothing that reads a code from a picture yet. So I am giving it a decode(byte[]) method. It turns the JPEG or PNG bytes into a bitmap, feeds the pixels to zxing's QRCodeReader, and returns the text, or null when there is no code. The activity then calls it with `?.let`, so a blank or unreadable picture is simply ignored.

The activity needs a qrcodeLogin(code) step. I'll get the UserService through ARouter at "/app/UserService" rather than pull in a dependency on the app module. I'll build a GET URL from Constant.QRCODE_LOGIN_URL with the code URL-encoded, because a scanned string can hold '&' or '?', and append userIden from getUserId(). The request goes on VolleyUtils' queue as an ApiJsonRequest. On status 1 I toast msg and finish(). On any other status, ApiJsonRequest probably shows the server's msg already, so I leave that case alone and keep the scanner open for another try. The error listener stays empty for now. The request runs from the background handler, but Volley probably delivers responses on the main thread, so the toast and finish() should be fine; I should confirm that.

The test should set up a fake server, sign in a user, and fake the camera's picture as a QR image. It should check two things. A code the server knows gets confirmed for the right userIden, the success toast appears, and the activity finishes. A foreign code gets refused, the refusal msg is toasted, and the activity does not finish.